The generated Java type-support peer for homeownerOnboarding still refers to RepresentationFormat under the JaldaLia.DCPS package. The encode/decode signatures therefore point at a package that no longer matches the native library's DCPS classes. Users who call encode_to_string, decode_from_string, encode_to_bytes or decode_from_bytes need to pass OpenDDS.DCPS.RepresentationFormat, the same type the other type-support classes use, so that the bindings compile and link.

Right now _homeownerOnboardingTypeSupportTAOPeer imports JaldaLia.DCPS.RepresentationFormat. Its four native methods (encode_to_string, decode_from_string, encode_to_bytes, decode_from_bytes) also spell out JaldaLia.DCPS.RepresentationFormat fully qualified in their parameter lists. The rest of the codebase is moving to OpenDDS.DCPS: RepresentationFormat is being renamed there in many other type-support classes, and TypeSupportOperations is renamed the same way in several of them. A peer left on the old package would either fail to compile once JaldaLia.DCPS is gone or disagree with the interfaces it is meant to match.

I'm making a plain package rename rather than adding an alias or a compatibility class, because the type is the same and the rest of the project is renamed the same way. The fully qualified names in the method signatures have to change too, not just the import. Otherwise they would still resolve to the old package no matter what is imported. The native side probably needs a look as well. JNI lookups and descriptors that spell out the Java package in a class path would fail at runtime rather than at compile time if they are missed. A test should at least compile against OpenDDS.DCPS and round-trip a sample through encode_to_bytes and decode_from_bytes with a format from make_format.